This activity still talks to HTTP and image loading through types with unclear names: an HTTP client, request, call and response of its own, Glide chains like `c(this).d(this).p(...).f().b()` and `.F(view)`, an `ImageOptions` cast, and a drawable lookup through `android.support.v4.media.session.b_2.p`. The sibling screens are moving to the plain OkHttp and Glide APIs, and this one should match them. TMDB lookups, background, poster and banner loading, and icon buttons should behave as they do now, but through the standard library calls. That makes the code readable and lets it build against the libraries the project actually ships.

Right now `fetchFirstResult` builds an `HttpRequestBuilder` and turns it into an `HttpRequest`. It wraps that with the client in `new HttpCall(client, okRequest)`, calls `execute()`, and reads `response.body` as a field. Image loading goes through `Glide.c(this).d(this).p(...)` with single-letter follow-ups: `.f()` and `.b()` for the background, `.a((ImageOptions) ...)` for poster and banner, and `.F(imageView)` to start the load. `setIconButton` gets its drawable from `android.support.v4.media.session.b_2.p(this, drawableId)`. The collection and function helpers come from `collections.EmptyList` and `functions.Function1`. None of these names explain themselves, and they do not line up with the OkHttp and Glide types the neighbouring activities are switching to.

The sibling screens are being moved to `okhttp3` and the public `com.bumptech.glide` names. Keeping this one on the old types would leave two vocabularies for the same libraries. It would also probably break where shared pieces meet. `imageOptionsLazy` most likely hands back a Glide `RequestOptions` now, as the series screen builds one. The lazy client provider probably yields an `OkHttpClient`. I still need to confirm both, because the casts here would fail at runtime otherwise.

The fix is a direct one-to-one mapping, not a new wrapper layer, since a wrapper would just recreate the indirection I'm removing. On the HTTP side, `Request.Builder` builds the `Request`, `client.newCall(okRequest)` replaces constructing the call by hand, and `response.body()` becomes a method call. On the image side, `Glide.with(this).load(...)` replaces the `c/d/p` prefix, and `.into(view)` replaces `.F`. The ImageOptions cast becomes `apply((RequestOptions) ...)`. For the background chain I read `.f()` as `dontAnimate()` and `.b()` as `centerCrop()`, the same reading the classification screen uses for its background. For the icon drawable I'll call the activity's own `getDrawable(drawableId)` instead of a compat helper. I still need to check that minSdk allows it, and switch to `ContextCompat` if not.

Behaviour has to stay the same at the edges. A null body still yields an empty string. The existing `Throwable th` handling around the response stays, so the response is still closed as before. `execute()` still blocks, so the comment about keeping `fetchFirstResult` off the main looper remains true and callers must not change threads. The background load stays inside its try/catch, so a missing `fundo.png` still leaves the screen usable. The drawable null check and `mutate()` in `setIconButton` stay as they are.

Alongside this, the `core.HttpRequestBuilder` import goes. `EmptyList` and `Function1` move to `kotlin.collections` and `kotlin.jvm.functions`, which assumes the Kotlin stdlib is on the classpath. I should look at every remaining use of those two types in the file to confirm the signatures still fit, especially the `onOpen.invoke(entry)` callback. The other activities in this set get the same treatment. Any further use of the old `http` or `calls` packages elsewhere in the project needs a look before those packages can be dropped.

A test should pin down that `fetchFirstResult` against a local mock server returns the first valid, normalised entry. It should also check that an empty or missing body gives the fallback rather than an exception. A small check that `clientLazy` and `imageOptionsLazy` produce `OkHttpClient` and `RequestOptions` instances would catch the cast risk early. An instrumentation smoke test that opens the activity and binds a poster and a banner without crashing covers the Glide side.